The self-selected orders screen shows stale or mixed-up order lists. Coming back to the screen reloads whatever page was last reached instead of starting over. Search and load-more requests can fire while a previous load is still running, which mixes up the results. A delayed search can also still fire after the screen is closed. The list should always be consistent and start from page 1 when reopened or re-searched.

Right now onResume calls requestOrders using whatever `page` currently holds. If the user paged forward and then left, coming back requests that later page. The old comment says the call is dropped while a load is in flight, presumably via the `loading` flag inside requestOrders. But onLoadMore increments `page` before calling requestOrders. If a load is running when onLoadMore fires, `page` probably moves forward without anything being fetched, and the next load skips a page. The handler's search message (what == 1) resets `page` to 1 with no check on `loading`, so it can run into an in-flight load. It may also be silently dropped, leaving the typed query unapplied.

So I'll guard each entry point with `loading`. In onResume, when idle, reset `page` to 1 and call resetNoMoreData before requesting. In onLoadMore, when busy, finish the load-more spinner and return without touching `page`. In the handler, when busy, re-post message 1 after 1000 ms instead of dropping the search. Because of that retry, onDestroy must clear the handler's pending messages so nothing fires after the screen is gone. Tests should check that a resume after paging requests page 1, that load-more during a load leaves `page` unchanged, and that a search during a load is retried later.